The game preferences helper sits in an unclear nested package, `model.a`, under the meaningless class name `b`. Call sites like GameConfig and the tests read as gibberish. It should live directly in the model package under a descriptive name. Behavior and the stored preference keys must not change.

GameConfig.readAppConfig parses the ini values, warns when sdkVersion is not "2.0.0", and then stores gid, pid, mid and sdkVersion through static setters on `b`. That class lives in `com.garlaria.sdk.framework.model.a`. Its name says nothing about its job, which is writing to the "garlaria_sdk" shared preferences file. I am moving it up into `framework.model` as GamePrefs. The class body stays as it is, including PREFS_NAME and the setter names. That keeps the persisted keys identical and makes the change a pure rename.

Every importer of the old class has to follow. GameConfig and MISDKTest need new imports and qualified calls. Other users of `model.a.b` probably exist, so I'll search the project and fix them too. The MISDKTest gameConfig test already checks the exact contents of the prefs file through PREFS_NAME ({gid=1001, mid=20, pid=1, sdkversion=2.0.0}). It should pass unchanged once it points at GamePrefs.